The chip rows in ChipRowAdapter build their ChipsLayoutManager through a chain of one-letter calls (d3, b, g, c, e, f, h, a) and implement a local SpanSizeProvider interface. It is unclear what any of these calls means. The code should use the library's real, named builder API and its gravity-resolver interface, and keep the current chip layout exactly as it is.

Right now the bind step clears leftover views, installs a fresh ChipsLayoutManager built with d3(context), b(48), g(false), a c(...) callback through SpanSizeProvider whose getSpanSize returns 16, then e(1), f(1), h(true) and a(). After that it suppresses layout before setting the adapter. The calls map one to one onto the builder methods other fragments are moving to: newBuilder, setChildGravity, setScrollingEnabled, setGravityResolver, setOrientation, setRowStrategy, withLastRow and build. The callback's interface becomes IChildGravityResolver, and its method becomes getItemGravity. I only rename things. I don't rethink the values: 48, false, 16, 1, 1 and true stay as they are, so behaviour is unchanged. This adapter uses no setMaxViewsInRow, unlike the listen-write screens.

The chips.SpanSizeProvider import is swapped for the library interface, and the same swap happens in the rules fragments. That is why I stay with the named builder and don't write a wrapper. One oddity remains: the comment says "span size" while the value is now returned as a gravity. A test should check that scrolling stays disabled and that chips lay out as before.